The success step view model exposes its finish navigation event as a mutable `SingleLiveEvent`, so any observer, such as the screen binding it, can fire or alter the event. Only the view model's dismiss timer should be able to trigger it. Observers should get read-only access.

Right now `SuccessStepViewModel` overrides `finishNavigationEvent` with a public `SingleLiveEvent<Unit>`. When the `Completable.timer` set to `DISMISS_TIMEOUT_SECONDS` fires on the main thread, the subscription calls `finishNavigationEvent.call()`. Since the property's type is the concrete mutable event, whatever holds the view model can also call it or post to it. I want a private `finishEvent` to hold the mutable event, and the timer should call that. The public side becomes `getFinishNavigationEvent()`, typed as `LiveData<Unit>`, which needs the `LiveData` import.

I could narrow the property's declared type instead, but I'm matching the override to a getter-style member. That probably means the parent interface declares it as a function, perhaps for Java or data-binding callers. So the interface and every caller that reads `finishNavigationEvent` need checking and updating. A test should confirm that after the timeout the event emits exactly once, and that clearing the view model disposes the timer so nothing emits.